The constant for the winner document's contest round field is misspelled as "CONTEXT_ROUND" instead of "CONTEST_ROUND". Anyone reading the winners list code or the Firestore field definitions is misled, because it looks like it refers to some context rather than a competition round. The name should say contest, and behavior and the stored field name must stay unchanged.

The winners screen builds each WinnerItem from a Firestore document. It reads the name, the user id, and a round string through FIRE_STORE_WINNER_USER_CONTEXT_ROUND, and passes that string through unchanged as the contest name. The constant holds "competitionName", so only the Java identifier is wrong. The data key is fine. I rename the identifier to FIRE_STORE_WINNER_USER_CONTEST_ROUND in FirebaseDatabases and update the static import and the getString call in WinnersFragment. The value "competitionName" must not change, because existing winner documents are keyed by it and changing it would silently return null contest names.

I also do not want to keep the old name as a deprecated alias. Being a static field, it is probably only referenced inside the app, so a clean rename is simpler. Other usages still need a look across the project, since any leftover reference would fail to compile rather than misbehave, which is easy to catch. No behavioral test is needed. A build plus checking that a winner's contest name still shows in the list confirms it.